The fields, constructor parameters and locals in ComposableWrapper have names that do not match what they hold. The colour pair is called textStyles, the animation spec is called colorScheme, the optional label slot is called content, and the icon lambda is called modifier. Locals such as rv, hash0 and markerRepo say nothing about their contents. Anyone reading the class gets a wrong idea of how it works. The names and the class comment should describe what each value actually is, and the behaviour must stay exactly the same.

The class is a Function2 that takes a Composer and a changed mask. When it runs, it picks enabled ? enabledStyle : disabledStyle from an IconStateColors and passes that to StateFactory.createState with an AnimationSpec, so the result is an animated colour state. It then builds a box modifier. If the optional lambda is non-null, it remembers an EmptySemanticsBlock once and wraps it in ClearAndSetSemanticsElement. Otherwise it uses the plain Modifier.Companion. It sets up a Box node with a top-start measure policy, and finally provides the colour state's value as LocalContentColor around the second lambda.

The names fight against all of this. The IconStateColors is called textStyles, though it produces a Color. The AnimationSpec is called colorScheme. The nullable lambda whose presence clears the icon's semantics is called content, and it is really the label: when a label exists, the icon's own semantics are dropped. The lambda actually rendered inside the box is called modifier, and it is the icon. The class comment repeats the confusion by talking about "content in the style". I'll rename the fields and constructor parameters to colors, animationSpec, label and icon, and reword the comment to say it draws the icon in the enabled or disabled colour, with a modifier that depends on whether a label is present.

The locals get the same treatment. style becomes colorState, since it holds a State that yields a Color. rv becomes remembered. hash0 becomes compositeKeyHash, matching getCompoundKeyHash and getSetCompositeKeyHash. markerRepo becomes localMap, because it is the CompositionLocalMap from getCurrentCompositionLocalMap. The inline comments that name these variables, such as the one about the key being written only when the stored value differs, need the new names as well. I am deliberately leaving hashFn, boxPolicy, iconModifier and mergedIconModifier alone, because they already read well.

An alternative would be to fix only the comment and keep the field names, but that leaves a public field called modifier holding a composable lambda. Anyone touching the call site would keep getting misled. Renaming fully is the better fix. The group keys -634794445 and the branch structure have to stay untouched, because those keys decide slot reuse when label switches between null and non-null. The changed masks ($changed & 3, $changed & 1) and the final argument 8 to CompositionLocalProvider also stay as they are. I must not swap any argument order while renaming. In particular, label must still feed the null check and icon must still be the lambda passed to CompositionLocalProvider.

The fields are public and final, so anything that reads wrapper.textStyles, .colorScheme, .content or .modifier directly would break. I still need to search the project for such accesses. Constructor callers pass arguments by position, so they keep compiling, but I should check that each one passes the label in the fourth slot and the icon in the fifth, so the new names are accurate rather than just relabelled. Related classes are getting the same kind of cleanup, such as PreambleDirectionFunction and MeasureKey, so I should keep the naming style consistent across them.

Since behaviour must not change, a test should check that the enabled flag picks enabledStyle versus disabledStyle as the provided LocalContentColor. It should check that a non-null label produces a node whose semantics are cleared, and that a null label leaves the icon's semantics visible. It should also check that the icon lambda is the one composed inside the box. Switching label between null and non-null across recompositions should still work without slot mismatches.